The vault homes are raw, untyped resource homes. Each find call returns a plain Resource that callers have to cast. The homes also cannot be built from a domain data store. I want each vault home typed to its own resource and constructible from its domain's data store, so callers get typed results and the homes fit a per-domain setup.

Today VaultSegmentConfigHomeImpl extends the raw ResourceHomeImpl and has a no-argument constructor that only grabs the shared VaultSegmentConfigPersister singleton. The base class is becoming generic over the resource type, and its find methods will return E and List<E>. So this home has to declare itself as ResourceHomeImpl<VaultSegmentConfig>. Otherwise it stays raw and callers keep casting. It should also take a DomainDataStore in its constructor, like its sibling vault homes and the principal descriptor home. That probably matches how a factory elsewhere will instantiate homes per domain.

I accept the data store but do not use it yet. The persister is still the same singleton, so behaviour is unchanged. Any code that calls the old no-argument constructor will break and needs a look. A test should pin down that construction with a data store works and that find returns a VaultSegmentConfig without a cast.